The shared text-checking helpers that many screens import from the com.bumptech.glide package have unclear short names (a class called c_2 with functions l and m). Conditions such as "if (!c_2.l(contactPersonName))" in the enquiry details screen, and the same pattern in signup, profile and company screens, cannot be understood without opening the helper. We want these helpers and their call sites to carry names that say whether they test for empty or blank text, so the UI logic reads plainly. Behaviour must stay exactly the same.

Today the enquiry details fragment decides visibility and text through c_2.m and c_2.l. It uses m on orderValue to pick between showing tagsView with favoriteView and the else branch. It uses l on companyName, where a true result puts sellerCompanyName into ratingView. It also uses l on contactPersonName to show sellerView and on businessType to fill priceView and show locationView. The names hide which check applies where, so any reader has to leave the file to follow these branches.

I plan to rename the helper class and its two functions in place. l becomes isEmpty and m becomes isBlank. Every call site keeps its current function, with only the name changed. I won't merge the two checks into one, and I won't swap in Kotlin's own isNullOrEmpty or isNullOrBlank. Many arguments are nullable, such as user?.mobFirstName or data.telephone?.trim(). I haven't confirmed that the helpers treat null or whitespace-only input the same way the standard functions do, so swapping could quietly change which branch runs. The sibling validation class d_2 gets the same treatment: o becomes isValidEmail and p becomes isValidPhone.

Every importer needs updating. That includes fully qualified references like com.bumptech.glide.c_2.m in the profile edit fragment, and comments that mention c_2.l, c_2.m, d_2.o and d_2.p by name. Files I haven't opened yet probably reference these helpers too, so I'll search the whole project before building. A unit test should pin down the results of isEmpty and isBlank for null, the empty string and a whitespace-only string. That way the names match what the functions actually return, and a later cleanup cannot change any of these branches without the test failing.